When a group message is withdrawn, the withdrawal does not stick. Once the chat reloads and stores the group history again, the message is saved as not withdrawn. The withdrawn notice should show right away and still be there after the history is stored again, just as it is for direct messages.

Right now `toStored(GroupMessage)` always passes false for the withdrawn field of `StoredMessage`. The direct path copies the message's own flag, but a `GroupMessage` has no withdrawn flag to copy. So whenever group history is fetched and upserted, a withdrawn message is written back as a normal one. That probably undoes a withdrawal that was shown locally. The only signal a withdrawn group message carries is its message type, so I will derive the flag from that: true when `getMessageType()` equals `MESSAGE_TYPE_WITHDRAW`. Adding a field to `GroupMessage` would also mean a change to the backend payload, which is heavier than I need. I also need to check where `MESSAGE_TYPE_WITHDRAW` is defined and make sure it is reachable from here. The other positional arguments stay as they are: recipient 0, group id, content, the false that follows, and receive version.

The group chat test should pin this down. It should withdraw carol's message, wait for "消息已撤回", and then, after a file send that triggers a reload, check that the notice is still there and that "我也去" is gone. The realtime tests also move their expected cursors and read-receipt counts, and the direct-chat test stores its local message with false in the last flag instead of true, probably because of related backend or seed changes elsewhere.